Packets built by SendData can come out corrupted when two threads build them at the same moment. A typical case is the keep-alive thread sending an Active_Test while the application submits a message. The class is used as a shared instance, and concurrent calls can produce a packet with the wrong length, the wrong command ID, or a sequence number that another packet already used. The gateway then rejects the packet or mismatches its responses. Every packet must keep its own header and receive a unique sequence ID, whichever threads build packets concurrently.

SendData is reached through SendData.GetInstance(), so every caller shares one object. Each builder method, such as GetActiveBytes, GetActiveRespBytes, GetLoginoutBytes, GetLoginBytes and both GetSubmitBytes overloads, writes into the shared msgHeader field in several steps: setLength, the request ID, and setSeqID from getSendSeqID(). Only after those steps does it serialize the result. getSendSeqID reads and updates sendSeqID without any guard, including its reset from -1 to 0. If two threads interleave, one thread's header fields can overwrite the other's halfway through, and two threads can get the same sequence number.

The simplest correct fix is to make every method that touches msgHeader or sendSeqID synchronized on the instance. That makes each build a single atomic step. I also considered giving each call a fresh local header and making the counter an AtomicInteger. That would remove the lock, but it means reworking every method body. Packet building is cheap, so contention on the singleton's monitor is not a concern. getSendSeqID is public, so I synchronize it as well; because the monitor is reentrant, calling it from the other synchronized builders is fine. GetDeliverRespBytes builds its own SMGP_Deliver_Resp but probably still uses the shared header, so it gets the lock too. Any other method that touches msgHeader or the counter still needs a look.

A test should run two threads that build packets thousands of times at once. One thread calls GetActiveBytes and the other builds a different packet type. Each packet's length and request ID must match its own type, and every sequence ID must be unique across both threads. Failures from the worker thread must be captured and surfaced in the test. Separately, SMGP_Submit's charge and destination term IDs are currently written into each other's positions, and I'll fix and test that alongside this.